Red packet messages and transfer messages in chat are supposed to use the same bubble, but the red packet view holder keeps its own full copy of the transfer bubble: its own view lookups, transparent backgrounds, "received" key and handling of the claimed state. The two copies can drift, for example a different key string or a layout fix applied to only one, and then claimed or emptied red packets stop showing correctly. The red packet should use the transfer bubble and its claimed-state handling directly. Only its own binding and its click, which opens the red packet, should stay separate.

Right now MsgViewHolderRedPacket extends MsgViewHolderBase and rebuilds the transfer bubble by hand. It returns R.layout.zhuanzhang_packet_item as its content layout and looks up the same send and receive views in inflateContentView (tv_bri_mess_send, tv_bri_name_send, bri_send, their _rev twins, and the two tv_bri_target views). It returns R.color.transparent for both bubble backgrounds. It also implements OnRedPackedStateCallBack with its own redPackedState, which puts the state under "received" in a fresh local-extension map, rebinds, and saves the message through MsgService.updateIMMessage. MsgViewHolderTransferPacket already holds the same fields and the same KEY_RECEIVED. Its own comment warns that the key written in redPackedState and the key read in bindContentView must be the same string. With two private copies, nothing makes the red packet holder and the transfer holder agree.

I want MsgViewHolderRedPacket to extend MsgViewHolderTransferPacket instead. Then it inherits the layout, the view inflation, the backgrounds and the state callback, and keeps only what is really its own. That is the constructor, its bindContentView, and onItemClick, which builds a NIMOpenRpCallback and calls NIMRedPacketClient.startOpenRpDialog. The transfer class's declaration is probably "implements OnRedPackedStateCallBack". If so, passing `this` into startOpenRpDialog still type-checks, and the callback goes to the inherited redPackedState. I still need to check that the parent's getContentResId, inflateContentView, leftBackground and rightBackground match what I am deleting. Otherwise the red packet bubble changes in a way I don't intend.

The other option the code suggests is a shared helper class, or keeping both holders and only syncing the constant. A helper still leaves two inflate and background overrides to keep in step. Syncing the constant fixes nothing structural. Subclassing fits better because the red packet really is the transfer bubble with different text and a different click target.

For the subclass to work, the transfer holder's fields and KEY_RECEIVED must change from private to protected. The red packet's bindContentView fills those views and reads the received state from the local extension, so it needs both. Once that is done, the red packet file can drop the RelativeLayout, TextView, MsgViewHolderBase, NIMClient, MsgService, OnRedPackedStateCallBack and HashMap imports. Map stays because the binding still reads the local extension, and R stays in use. One edge case to check: the inherited redPackedState replaces the local extension with a new map rather than merging into it, just as the red packet copy did, so behaviour does not change there. I also need to confirm that the parent's redPackedState rebinds through bindContentView in a way that dispatches to the red packet override.

A test should check four things. First, a red packet message inflates the shared layout and fills the send or receive side correctly. Second, tapping it opens the red packet dialog. Third, when the dialog reports state 1 or 2, the message's local extension holds that value under "received" and the message is saved. Fourth, the red packet is then shown as claimed or emptied, and stays that way after the list reloads.